The web-app toggle action in the shopping-lists screen is written against coroutine types with unclear short names: a base class `V4.i_2`, a continuation type `T4.Continuation`, a scope type `p5.CoroutineScope`, and methods `n`, `p` and `P4.a_2.f`. Nobody can tell from reading it what it builds on or what each call does. Several sibling coroutine classes have the same problem. The class should use the standard Kotlin coroutine library types and method names, so it is readable and consistent with its siblings. The toggle should behave exactly as it does now.

ToggleWebAppAction is a two-argument coroutine body. Today it extends `V4.i_2` and takes a `T4.Continuation`. Its `invoke` casts the first argument to `p5.CoroutineScope`, calls `n(continuation, scope)` to build a fresh instance, and runs that instance's `p` with `Unit`. `p` first calls `P4.a_2.f` on the result. It then reads "webapp_prefs" through the view model's context and mirrors the flag into `_isSyncing`. These names are unclear, but they line up with the standard suspend-lambda contract. The shape matches: `super(2, continuation)`, a create step that copies the view model into a new instance, and a body that rethrows a failed result before running.

I plan to switch to the real types. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take `kotlin.coroutines.Continuation`, and use `kotlinx.coroutines.CoroutineScope`. `n` becomes `create`, `p` becomes `invokeSuspend`, and `P4.a_2.f` becomes `ResultKt.throwOnFailure`. One detail needs care. `n` takes the completion first and the value second, but `create` has the opposite order: value first, completion second. So the override signature has to change, and so does the call inside `invoke`, or the scope ends up where the continuation belongs. The old parameter names in `n` are misleading, so I keep the new constructor receiving the `Continuation` argument, not the scope. I also update the comment that mentions `n`.

Other coroutine classes use the same odd base class and method names: WebAppStateLoader, SaveSettingsTask, ClearSettingsTask and SetPhaseCoroutine. I convert them all the same way, so none of them mix the two sets of names. A test should show that invoking the action flips "webapp_enabled" and that `_isSyncing` ends up with the new value. It should also confirm that `invoke` still returns `Unit`.